The live TV screen shows nothing at all. Its delegate factory hands back an empty do-nothing object, so the channel list never loads. The screen should list every live TV channel with its number, name and logo, and show the empty state when there are no channels. If the channel list cannot be fetched, the user should get an error message.

Right now LiveTVDelegateFactory.create returns a NullObject proxy of MediaActivity.MediaDelegate. Every call on it is ignored, so createView does nothing and the activity stays blank. The sibling factories for categories and subcategories have the same stub, and they are getting real delegates at the same time. For live TV I'll follow the same approach. The factory takes its collaborators through the @Inject constructor, here ExtvMetadataProvider and Picasso, keeps them in fields, and passes them, together with the activity, to a new LiveTVDelegate. That delegate asks the provider for the channel list and fills a MediaList with one row per channel, reading each channel's number, title and images.

The Dagger graph needs to provide both new dependencies, and that still needs checking. The provider's callbacks can fire after the activity has been destroyed, so the delegate needs a destroyed flag that onDestroy sets and both callbacks check. The error path shows a toast. Tests should cover three things: rows appear in channel order, the empty image from the intent appears when there are no channels, and no UI work happens after destruction.